In the create-space wizard, turning the device on the rules step does not keep the user's choices. The rules screen expects its saved selection when it is recreated but never stores it, so recreation probably crashes. Ticked rules and typed extra rules should survive rotation.

When savedInstanceState is non-null, RulesSpaceFragment sets startSelection from getStringArrayList(BUNDLE_RULES)!!. Nothing in this fragment ever writes that key, so after a configuration change the lookup returns null and the !! throws. I could make the read null-safe and fall back to the initial selection from the other branch. That would stop the crash, but it would drop whatever the user had ticked. The right fix is to override onSaveInstanceState and store the current selection from rulesSubject under BUNDLE_RULES. The value is a set, so I copy it into an ArrayList for putStringArrayList. I also reword the comment so it says where the key comes from.

I read rulesSubject.value with !!. That only holds if the subject always has a value by the time state is saved, which I expect because it is probably seeded from startSelection during setup. I still need to confirm that. The test walks to the rules step, recreates the activity, and asserts that the same rule checkboxes are checked and that the additional-rules text is unchanged.